The per-row data class for the app list is named AppInfo2. The "2" suffix says nothing about what the class holds, and readers are left wondering whether some first version exists. It should get a descriptive name, used consistently wherever the app list code refers to it, with no change in behaviour.

AppInfo2 holds the data for one app row: a label, an icon, the APK size and the package name. AppItemBinder caches these objects in a WeakHashMap keyed by package name and fills a row from them in bindAppInfo. AppInfoLoadTask creates them in loadAppInfo, casts to the type in onPostExecute, stores the result in the owner's appInfoCache and passes it to its own bindAppInfo. The rename is purely mechanical. I am moving the class file to match the new name and updating every type reference in both the binder and the task. I am leaving the field names and the local variable info2 alone so the change stays narrow.

The cache semantics are untouched: it is still a WeakHashMap keyed by package-name strings, and entries can still vanish once the key string is no longer strongly held. I still need to search the project for any other reference to AppInfo2, such as comments or other users, so the build does not break. There is no behaviour to test beyond successful compilation. The existing app list rendering should be checked to confirm it still looks and works the same.